A time condition set to "not equal" never passes today, because the result is only set to true for the less-than, greater-than and equal comparisons. Users who pick not-equal expect the condition to hold whenever the current hour and minute differ from the configured time.

In TimeCondition the check sets result to true only for the LT, GT or EQ branches. The ordering branches use the compare value, and EQ checks that HOUR_OF_DAY and MINUTE of now both match timeVal. Compare.NE has no branch at all, so with NE selected result keeps its starting value. That is probably false, so the condition never fires.

I'm adding NE as the exact negation of the EQ branch: true when either the hour or the minute differs. I'm not deriving it from compare != 0, because compare likely includes seconds or date fields. Then NE would disagree with EQ, which only looks at hour and minute. Mirroring EQ keeps the two consistent, so within the same minute NE is false and at every other minute it is true. Tests should check that NE is false when hour and minute match, even if seconds differ, and true when only the hour or only the minute differs.